The AP0112 message handler picks messages apart by comparing msg.what against bare integers such as 4360, 4361 and 16389–16392. The same codes appear as literals in the other device handlers and in the devices that send them. Only the trailing comments say what each number means. If a code is ever renumbered, the handlers drift out of step without any error. I want every handler and sender to refer to the message codes by name, from one authoritative place, so that sender and receiver cannot disagree.

Right now AP0112BTDeviceMessageHandler switches on msg.what with hard-coded values. 4360 means a sent packet and 4361 a received packet. 16389 is download progress, 16390 is the log info for one recording type, 16391 is a download error and 16392 is a transmission error. Each case except the transmission error reads its bundle keys ("PacketByte", "RecordingID", "RecordingAmount", and so on) and forwards them to AP0112BTDeviceHandlerCallback. The numbers are duplicated in APPABTDeviceMessageHandler, DI1002BTDeviceMessageHandler and on the sending side in APPADMMDevice. Nothing ties a receiver's literal to the sender's literal except careful copying.

The fix is to switch on named constants owned by the classes that emit the messages. The packet-level codes are BTDevice.MSG_ON_PACKET_SENT and MSG_ON_PACKET_RECEIVED in the BLE library. The DMM-level codes are on DMMDevice: MSG_ON_DMM_NEW_LOG_DATA_DOWNLOADED, MSG_ON_DMM_LOG_INFO_DOWNLOADED, MSG_ON_DOWNLOAD_ERROR and MSG_ON_TRANSMISSION_ERROR. I could define a local constants block in each handler, but that just moves the duplication. Having APPADMMDevice send with the same names it inherits from DMMDevice is what makes the link real. The constants must be compile-time static finals or the switch won't compile. That is probably already the case, but I should confirm in BTDevice and DMMDevice that each one carries exactly the old value. That covers 4360, 4361 and 16389–16392 for this file. Otherwise message routing would silently change.

Behaviour must not change. The bundle keys, callback calls and the default branch stay as they are. The other handlers and the sending sites in APPADMMDevice (and any other DMMDevice subclasses) get the same treatment so no literal is left behind. A useful test would assert each constant's numeric value. It would also post a Message with that code through the handler and check that the matching callback receives the bundle values.